The animation loader's parse routine should follow the same plain parameter naming as the other parsing code being tidied in this pass. It should take a source byte array and a running offset under generic names, and its doc comment should describe them by those names. The format handling must not change at all: the same flag-gated sections, the same little-endian reads, the same skipped padding bytes, and the same partial-field behaviour when the buffer is short. Animation data that loads today must load to identical fields afterwards.

Right now parse takes the buffer as data and the cursor as pos. It reads a two-byte header and a four-byte flags word. Then, according to the flag bits, it reads the cell sizes (with optional origins when bit 0x2 is set), then parts, rectangles and groups, then frame records and the animation index, then palettes and per-cell pixel chunks, and finally a packed template image. Every multi-byte field is assembled little-endian by hand from data[pos++], and bulk sections are moved with System.arraycopy followed by advancing pos. The doc comment refers to data and pos by name.

The need is only about naming. In the same cleanup, the script player's three two-byte command arguments become arg1, arg2 and arg3 instead of viewW, viewH and mapW. Those old names suggested a meaning that depends on the command. Here I want parse to use array for the source and n for the offset, matching the generic shape I'm applying to this kind of byte-walking code. The project's other parse routines probably already look like this, but I'll check before relying on it. The doc comment has to change in step, because it names the parameters and would otherwise describe arguments that no longer exist.

I'm keeping this a strict rename. The repeated pattern of two masked bytes shifted and added invites pulling it into a small little-endian reader helper, or a cursor object. That would change how the cursor advances in dozens of places, and it would mix a structural change into what should be a trivially reviewable one. Evaluation order matters in these expressions: the low byte's n++ happens before the high byte's. A helper would have to preserve that exactly, so it's a separate piece of work if I want it at all.

The points to watch in a rename this dense are these. The skip-one-byte statements in the group loop and the animation index loop must still advance the cursor. Each arraycopy must use the renamed source and offset and still add its length to n afterwards. The pixel pre-scan starts its own scanPos from the current n and walks chunk sizes without disturbing n, and that independence has to hold. I also need to confirm that neither array nor n collides with anything in scope. The loop variables are i, j, k, l, entry and cell, so n is free. I should still make sure no field named array exists that the parameter would now shadow in a confusing way. Every remaining reference to the old names inside the method has to go, or it won't compile, which at least makes misses loud.

Nothing outside the method should need to change. Callers pass arguments positionally, so they're unaffected. I'll still grep for any documentation or comments elsewhere that mention parse's parameters by the old names.

A test should pin down that behaviour is identical. Build buffers that exercise each flag section: cells with and without origins, parts with and without 16-bit coordinates, both frame-record widths, both palette types with an entry count byte of 0 meaning 256, the run-code pixel format, and the packed image path. Then compare every resulting field against the values produced before the rename. It should also include a truncated buffer, to confirm that the exception is still only printed and that fields read before the short point stay set.